The order-history API call used by the web-store history list is called `getOrderHistory1`. The trailing "1" says nothing about how it differs from other order-history calls. Readers of the paging code cannot tell what it fetches. It should have a descriptive name that says it returns history filtered by type, with identical behaviour.

WebHistoryDataSource calls `apiService.getOrderHistory1` twice, once in the initial load and once in the load-after path. Both calls pass the history URL, the "webstore" sales channel, an empty query, `type`, `order_status`, an offset, `limit` and `rememberToken`. The initial load passes `FIRST_PAGE` as the offset and the later load passes `PAGE_SIZE`. The numeric suffix probably separates it from a sibling order-history method on `OrderManagementApiClient`, but nothing in the name says how. What actually sets it apart is the type filter. I could add a doc comment and keep the name, but every call site would still read as the vague `getOrderHistory1`. So I rename the interface method to `getOrderHistoryOfType` and update both calls here.

This is a pure rename. The Retrofit annotations, query parameters, argument order and callbacks stay as they are. The offset passed on later pages is a separate question that I leave alone. Other callers of the old name across the project still need a look, and the compiler will flag any I miss. A test should confirm that the initial and subsequent page loads build the same request URL and query values as before.